When the command that copies bytes from a mark into a temporary file fails partway, the temporary file stays on disk. On the zero-byte path it is also deleted while its stream is still open, so the delete can fail. Failed or empty copies should leave no temporary file behind.

Right now the code opens a FileOutputStream on the temp file before the try block. If copyBytes throws, the finally only closes the stream, so a half-written temp file stays behind. If opening the stream itself throws, the file from createTempFile is orphaned the same way. When copiedBytes is 0, tempFile.delete() runs while os is still open. On platforms that refuse to delete open files, that delete probably fails without any error. Deleting in a catch block would mean rethrowing checked exceptions, so I'll use a success flag, copied, that is set only after the output is filled in. The finally closes the stream and then, in a nested finally, deletes the file when copied is false. That way a failing close cannot skip the cleanup.

In the zero-byte branch I'll close os before deleting. The second close in the finally is then harmless, because closing an already-closed FileOutputStream does nothing. Tests should cover three things. A copy that throws must leave no temp file and still surface the exception. A zero-byte copy must remove the file and report an empty path. A normal copy must keep the file and report its absolute path.